In the multi-dub screen, after a user deletes the item that is currently selected and is also the last one in the list, the voice-settings panel should still open. Its settings should apply to the item just before the deleted one. Today this path has no test, so it could break without anyone noticing.

The existing MultiDubTest flow ends once the second dialogue item's preview plays and the first item's audio file is on disk. At that point item 1 is the last item and the selected one. When it is deleted through the more popup and the delete dialog, whatever keeps track of the selected index probably still points past the end of `m.dialogues`. Opening the voice settings with `tv_sysz` then reads an entry that no longer exists. The fix probably belongs in the delete handler, which should move the selection to the previous item. I still need to check how the activity stores that selection. Clamping the index only when voice settings open would hide the stale state from everything else that uses it.

The test continues the same scenario. It taps `iv_more` on item 1, then `tv_del` in `m.morePopup`, then the right button of `m.deleteDialog`. It then asserts that exactly one dialogue remains, taps `tv_sysz`, and asserts that `m.voiceSettingPop` is showing. That pins down the edge case of deleting the last item while it is selected.